The add-hidden-app screen is out of step with the base activity. Its presenter set-up lives in initPresenter, a hook the base activity no longer declares or calls, so that set-up no longer fits the base class. The screen also still refers to the apps and user-apps tab fragments by class names that probably no longer exist. The screen should again build and behave as before: the presenter attached after injection, both tabs showing in the same order as their titles, and the second tab still bringing up the selection-limit dialog.

Right now AddHideAppActivity overrides initPresenter. In initPresenter it copies the injected mPurchaseHelper into the presenter and calls attachView. The base activity's onCreate now builds appComponent first and then calls initAppComponent. After that it offers initView, initListener and initData as empty hooks that a screen overrides as needed. Nothing declares initPresenter anymore, so the @Override is dangling, and without the annotation the method would simply never run.

The fix is to move that body onto one of the existing hooks. initData fits best. onCreate runs it after initAppComponent, where this activity calls appComponent.inject(this), so mPurchaseHelper is filled before it is read and the null pointer the comment warns about cannot happen. Other screens made the same kind of move: SortAppHideActivity now uses initListener for its presenter copy, and ThemeManagerActivity uses initView. Those choices do not force mine. Adding a new initPresenter hook back to the base class is another route, but it would undo the simpler set of hooks the base class now has.

One ordering detail needs a careful look. The base class comment lists the hooks in the order initView, initListener, initData, so initData probably runs after initView. I need to confirm that initView and the page listener do not touch the presenter. If they did, the attach would come too late.

Several comments name the method directly. These include the one on mPurchaseHelper, the one about the injection order in initAppComponent, and the one listing the fixed exit status for each method. All of them should say initData so they still match the code. The exit status numbers themselves do not change.

The tab fragments are now the classes AppIntegrityFragment and AppIntegrityFragmentAlt, and the imports change with them. addFragments keeps the same order, all apps at index 0 and user apps at index 1, so the tabs still line up with addTabTitles. The onPageSelected comment no longer names a fragment class and just calls position 1 the user-apps tab. The check there is still position 1 and still calls showSelectionLimitDialog.

A test should start the activity and check three things. After onCreate the presenter is non-null and attached. The first fragment in the pager lists all apps and the second lists the user apps. Selecting position 1 shows the selection-limit dialog.